The mod's namespace string "julesblocksandstuff" is typed out by hand over and over in the main mod class: for the logger name, for every block, item, block entity, enchantment, screen handler and item group registration, and again in the BattleDome screen's texture path. A `MOD_ID` constant already exists, but these places ignore it. If the namespace is ever changed, or a single copy is mistyped, registrations and asset lookups quietly split across namespaces and content or textures go missing. Every one of these identifiers should come from one shared definition, with no change in behaviour today.

At present the class declares `public static final String MOD_ID = "julesblocksandstuff"`, yet almost nothing uses it. The logger is created with `LoggerFactory.getLogger("julesblocksandstuff")`. The static initializer builds each `class_2960` with the same literal as its namespace: the phantom block and its item, the phantom block entity, the battledome block and its item, the battledome block entity, the battledome screen handler, the two custom items `jules_gebote` and `water_crystal`, and the `loot_harvest` enchantment. `onInitialize` does the same for `jules_group`. The client-side `BattleDomeScreen` repeats the literal again for its GUI texture path.

The strings all match today, so nothing is broken yet. The risk is drift. If one copy gets a typo, or someone later changes only some of them, that registration lands in a different namespace. Nothing fails at compile time. The problem only shows up in game as missing content, a broken texture or mismatched asset lookups. Routing every use through `MOD_ID` removes that whole class of mistake and makes the constant the one true source.

I considered a small helper, something like an `id(String path)` method that wraps `new class_2960(MOD_ID, path)`. It would shorten every call site. It would also add a new API surface, and the screen class would need a static import or a qualified call. Using `MOD_ID` directly keeps each line recognisably the same and changes nothing structurally, so I'm doing that. A helper can come later if the number of registrations keeps growing.

`MOD_ID` is a compile-time constant declared above the static block and the logger field, so nothing can see it uninitialised. Java inlines it anyway. The resulting identifiers are byte-for-byte the same as before, so save data, registry keys and resource paths are unaffected. The logger name also stays the same, so log output looks identical.

Beyond this class, `BattleDomeScreen` should reference `Julesblocksandstuff.MOD_ID` for its texture identifier. Since `MOD_ID` is public, that works across packages as long as the import is in place. I should still search the rest of the project for leftover literals, probably in other block, entity, command or event-handler classes and mixins, and point them at the constant too. Resource files such as JSON models and `fabric.mod.json` can't use a Java constant. They keep the literal, and they must continue to agree with it.

There is no real behaviour to test, but a light check is worthwhile. A test, or simply a launch, should confirm that each registered entry resolves under the same identifier as before. That means `julesblocksandstuff:phantom_block`, `battledome`, `battledome_block_entity`, `jules_gebote`, `water_crystal`, `loot_harvest` and `jules_group` are all present in their registries, and the battledome GUI texture still loads. A grep that finds no remaining `"julesblocksandstuff"` literals in Java sources would guard against regressions.